On a connection whose movies or series have never been downloaded, tapping Movies or Series on the dashboard opens an empty category list. The first tap should fetch that content and then show the categories, so a new user sees something useful instead of a blank screen.

The dashboard menu's openSection always sends non-universal media types to CategoryListActivity. Nothing checks whether the connection has fetched movies or series yet, so on first use the list has nothing to show. The database already tracks this: the sync_time table stores per-connection "vod" and "series" columns, written by updateSyncTime through the vod and series update methods. I need a reader that returns the stored time for a connection and media type, and 0 when no row exists. "movie" maps to the vod column and anything else maps to series. Only movie and series callers should use it.

The menu code then has to route to FetchDataActivity with fromMain set when the time is 0. FetchDataActivity probably goes on to the category list. I check for 0 rather than adding a separate "fetched" flag, because the sync time already records this. The existing dashboard test needs sync times seeded so it still opens category lists. A new test should show that a first Movies tap goes to fetch, then to the category list, and that the list contains the stub's categories.